The code in this file carries small bits of noise that make it harder to read than it needs to be. Some views are fetched with explicit casts that the view lookup no longer needs. The factory builds a throwaway local only to return it. The usage-access check starts from a bare 0 whose meaning needs a comment to explain. I want it cleaned up so intent is obvious, with no change in behaviour.

Today newInstance creates a SettingsFragment into a local and returns it. onCreateView casts each findViewById result to Switch for overlaySwitch, usageSwitch and hideSwitch. The usage-access check initialises mode to the literal 0, with a comment explaining that 0 equals MODE_ALLOWED so releases below Lollipop report access as granted. None of this is wrong, but the casts are redundant because findViewById is generic and the target type is inferred from the field. The magic number only reads correctly thanks to the comment. I'll return the new fragment directly, drop the casts, and start mode at AppOpsManager.MODE_ALLOWED, shortening the comment to match. Referencing the named constant is better than keeping 0 with an explanation, because the code then says what it means.

The behaviour must stay identical. MODE_ALLOWED is 0, so the pre-Lollipop path still treats access as granted. On Lollipop and up, mode is still overwritten by checkOpNoThrow. Removing the casts relies on the project compiling against an SDK where findViewById is generic, so the compile target is worth a quick check. The same tidy-up fits the other fragments, the adapter, the ad and prefs helpers, and the locked-app store, so I'll apply it there too. For a test, I'd pin down that the usage-permission check still reports granted below Lollipop, and that the switches still bind and reflect their initial state.